The helper that spins the main looper until a condition holds is duplicated. FailedPaymentBannerTest and AccountFormsTest each keep a private copy, because the shared one sits on AppOnBackendTest and only its subclasses can use it. One shared copy is wanted, so the ten-second timeout and the polling stay the same everywhere.

Today `awaitMain` is a protected member of the abstract `AppOnBackendTest`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between checks, and fails with "timed out" after 10_000 ms. FailedPaymentBannerTest and AccountFormsTest do not extend that base class, so each carries an identical private copy. I will move the function out of the class to the top level of the same file, so it sits in `com.veltavo.plus.di`. I will keep the body as it is. It uses none of the instance state (`koin`, `backend`), so there is nothing to thread through.

I could make it a helper object or a rule instead, but a top-level function is the smallest step, and call sites keep the bare `awaitMain { … }` form. Subclasses that called the inherited member now need `import com.veltavo.plus.di.awaitMain` if they live in another package, which is the case for the splash test. The two standalone tests drop their private copies and add the same import. Their now-unused `Looper`, `shadowOf` or `assertTrue` imports probably need a look. No new test is needed. If the existing tests still pass with the helper behaving the same, that is the check.